The HTTP request layer is moving from the old transport HttpRequest type to the new HttpRequest2 type. The base converter and the request classes now use the new type. GetBookChaptersConverter still overrides addFormWithRequest with the old parameter type, so it no longer matches the base hook and the build breaks. It needs to line up again.

GetBookChaptersConverter extends BaseContentMsgConverter and overrides addFormWithRequest(HttpRequest). It calls super first and then applies fast-mode settings: connect and read are capped at 3000 each and retries are turned off. The base hook in CloudServiceMsgConverter now takes HttpRequest2, and convertEvent builds and returns HttpRequest2. So the @Override here no longer matches anything, and compilation fails. The fix is to swap the import to unnamed.HttpRequest2 and change the parameter type. The body should stay as it is, so the fast-mode timeouts and the retry change are kept.

A bridge overload that converts one type into the other would add no value, because the base class no longer takes the old type. The sibling GetBookChaptersByIdConverter already has the same edit, and so does each Req whose getConverter generic names the request type. Any other converter overriding this hook probably needs a look too. A test should check that fast mode still sets 3000/3000 and no retries on the request type used now. The base comment says convertEvent does not call this hook, so it is also worth checking how these settings ever reach the request.